In the push-message handler, the local `notificationId` actually holds the lookup key "NotificationId", not an id. It reads as if it were the value being copied into `notification.notificationId`, which confuses anyone reading or changing this code. Please make the name say what it holds, with no change in behaviour.

In `onMessageReceived` the code builds a `Notification`. It then checks that `remoteMessage.data` is not null or empty and contains the key "NotificationId", and only then copies that entry into `notification.notificationId`. The string constant sits in a local also called `notificationId`. So one line reads `notification.notificationId = remoteMessage.data[notificationId]`, which looks like assigning an id to itself rather than indexing by a key. The cause is just the name, so I only rename the local to `notificationIdKey`.

The condition, the key string and the fallback to the default when the key is absent all stay exactly as they are. The comment above already describes that key-based copy. Moving the key to a shared constant would also work. It would reach further than needed, though, and I'd first have to check whether other code uses the same literal. The other files in this change still need a look for matching renames. A test should confirm that a data map with "NotificationId" sets the id, and that a map without it leaves the default.